The slot lambda that draws the crop image, the aspect option row and the editor's menu items does not build. It calls helpers and members that do not exist in the project, such as an image-drawing helper, a drawing-surface helper, a "selected" accessor on the option state, a "current result" accessor on the view model, and a holder of menu texts and icons. It also names the view model, the handler bundle and its lambda classes by names the project does not define. It should build against the classes the project really has, with the same screen behaviour as before.

This one class serves three slots, chosen by kind. For the crop image it draws the bitmap with EditorScreen.DrawBitmap and the overlay with DrawingSurface.draw. For the option row it decides which pill is selected by comparing OptionState.selected() with the pair's label. For the menu it fills five items with texts and icons from EditorComposables, and it shows the second item only when stateOwner.currentResult() is not null. None of these targets matches what the project defines now. The body also casts to EditorModel and EditorActions and builds LabelContent, OptionClick, MenuItemAction, EditorActionClick and similar objects under names that belong to no real class.

There are two kinds of breakage. The first is names that refer to real classes under other names: the view model is EditorViewModel, the handler bundle is Callbacks, the opened photo is PhotoData, and the lambda classes are EditorCallback, ResetStateAction, ResetStateAction2, LabelText and ExifSaveAction. The second is calls and members that point at something that does not exist. Drawing is plain Compose Image and Canvas. The option state is an ImageEntry, and its "selected" value is its stamp field. The view model's "has a result" check is its meta field. The texts and icons are the shared composable lambdas on ThemeKeys.

For the first kind I plan to declare typealiases at the top of the file, one per local name, and leave the body alone. Renaming every cast and constructor call would spread small edits across a long, hard-to-read body. Aliases keep the file's own vocabulary, which says more than ResetStateAction2 does. A short comment will say what the aliases are for. For the second kind aliases cannot help, because the shapes differ: a method becomes a field, or a member of one holder becomes a numbered lambda on another. So I change those call sites directly, and I write the Image and Canvas calls with fully qualified names so I don't need extra imports.

I have to keep every argument as it is. That covers the content description "Foto om bij te snijden", the content scale, the alpha of 0.0f, and the flag words 25008 and 232 on the image call and 48 on the canvas call. The keys array stays sized three and filled with width, height and the aspect state, so a resize or a new aspect choice still restarts the pointer input. The order of the ThemeKeys lambdas matters most. The option row's icon becomes lambda17. The menu takes lambda4 through lambda13 in text/icon pairs, from the first item through the fifth, so a shifted index would put the wrong label or icon on an action. The composer.V and composer.p pairing stays as it is on every path, including the branch that shows the second item only when meta is not null. The meaning of the calls with unclear names, such as H.u_2.b and w2.a, still needs a look, but I am not touching them.

Other code still needs checking. EditorScreenLambda now takes a ScreenViewModel and reads getState() and selectedState, and SignatureScreens calls BackHandlerKt and ContentLambda directly, so the renames reach further than this file. I still need to confirm that no other file declares the same typealias names at top level, since those would clash. I also need to confirm that ImageEntry.stamp and EditorViewModel.meta have the types the comparisons assume: a String for the label, and a nullable value for the result.

Testing starts with the build. After that, a UI test should check that the pill whose label equals the entry's stamp is the one shown as selected, and that the second menu item appears exactly when the model's meta is set. A screenshot or semantics check of the menu would catch a wrong ThemeKeys index, and a drag check would show that changing the aspect still resets the crop gesture.